Several places in the app carry leftover variable and parameter names with stray numeric suffixes or screen-specific labels that no longer fit where they are used. Examples are a "foregroundView1" in the transporter list swipe handling and "Consigner"-specific names in a shared GSTIN validation helper. These misleading names make the code harder to read and maintain. They should be cleaned up without any change in behavior.

In the swipe drawing callback of TransporterListActivity, both branches, the one for dX > 0 and the else branch, declare a local named foregroundView1 that holds holder.viewForeground. Each branch then passes it to getDefaultUIUtil().onDraw. Nothing named foregroundView exists in either branch, so the "1" suffix distinguishes nothing. I rename it to foregroundView in both places. Each local lives only inside its own if or else block, so the shared name cannot clash. The visibility toggling of viewBackground and viewBackground2 stays exactly as it is.

I'm applying the same kind of cleanup to the static validationOfGSTIN helper in AddNewBillActivity. It is generic and not tied to consigners, so its parameters become tvValidateGST and imgDoneCheck, and apiService1 becomes apiService. Other files probably need similar renames and still need a look. These are pure renames of locals and parameters, so callers and behavior are unaffected. No new test is needed beyond confirming the build compiles and swipe and GSTIN validation still work as before.